The debug environment toggle's click handler works out the next environment itself from the enum's position. That duplicates knowledge that belongs to the network configuration. Tapping should still cycle through the environments and update the label. The nearby select-all comment should also be tightened.

Today `EnvironmentClickListener.onClick` takes `NetworkConfig.Environment.values()` and steps from the ordinal of `activeEnvironment` to the next one, wrapping by the array length. It then writes the label string into the tapped `TextView`. I want the position lookup to go through `NetworkConfig.getEnvironmentIndex`, so the rule for where an environment sits lives with `NetworkConfig` rather than in the listener. The new expression takes that index modulo 3 and indexes `values()` with it.

This only advances and wraps if `getEnvironmentIndex` probably returns the position after the current one, and if there are exactly three environments. The literal 3 no longer follows the enum's length, which `all.length` did, so both points need a look before I rely on it. A test should tap repeatedly from each environment and check that it visits every value once, returns to the start, and shows the matching label. The `HistorySelectAllCheckListener` comment only shrinks to one line. Its meaning stays the same: checking selects all rows, and unchecking clears them only when all were checked.